Other code needs to reach the grid layout manager and the puzzles exposure tracker of the "my work" puzzles screen, but both are private today. The same applies to related fragments and view holders. Open these members for use outside the class, Java callers included, and build the picture adapter with its full set of arguments, not a named `columns` argument.

Today MyWorkPuzzlesFragment keeps `gridManager` as a private lateinit GridLayoutManager and `puzzlesHandle` as a private nullable ExposureTracker<PictureExposureData>. Code elsewhere that needs to drive exposure tracking or check the grid cannot reach them. I'll drop `private` on both. For `puzzlesHandle` I'll add @JvmField so Java sees a plain field, not getter/setter pairs. I'll do the same for `packsHandle` in MyWorkPacksFragment to keep the two in line. The lateinit `gridManager` already exposes its field on the JVM once it is public, so it needs no annotation.

The adapter call now relies on a named `columns = 1` with defaults for the rest. I'll pass every argument in position: `this, null, null, 1, 0`. That probably means the PictureAdapter constructor, or the way it is called, is changing. I still need to check what the two nulls and the trailing 0 mean against its signature. A test should show the adapter still draws one column per item and that the trackers still start and stop in onPause/onResume.